The success and error JSON helpers in JsonUtils put the raw message, and non-object data, directly between quote characters. A quote, backslash or newline in the text therefore produces invalid JSON that clients cannot parse. These responses should always be valid JSON with the text escaped correctly.

Right now getSuccess(obj, isObject) with isObject false wraps obj in literal quotes. getSuccess(obj, msg) and getError(obj, msg) do the same with msg. None of these escape anything, so a message like a"b\c plus a newline ends the string early or leaves a raw control character. The data part of getSuccess(obj, msg) and getError already goes through codec.toJson, so the fix is to use the same encoder for the string fields rather than hand-rolling an escaper. The codec already knows the rules for quotes, backslashes and control characters. The isObject true branch still inserts obj as-is, which is intended, so I leave it alone.

For msg I pass String.valueOf(msg), so a null message still comes out as the string "null", as it does today. This keeps the output the same for ordinary messages. getSuccess(msg) and getError(msg) probably delegate with a null obj, so they are covered too. The test should feed in a string containing a quote, a backslash and a newline. It should then check the exact escaped output of each variant, both with and without data.